The to-do reminder screen saves attachments differently from the birthday, schedule and note screens. It casts a differently named presenter field and calls its own save method. Every reminder screen should save attachments the same way and show a loading state while earlier uploads finish.

Today, when remindType is not 7 and FileUploadQueue is idle, AddDaibanFragment casts alarmPresenter to AlarmPresenter3 and calls addAlarm. The other fragments call addAlarm, saveAlarmWithFiles or saveAlarm. AlarmPresenter3 now has an entry point for saving, uploadFiles. It uploads the attachments that have no url yet for a logged-in user, then returns the files and urls to the view, and the view saves when needUpdate is true. So I cast presenter and call uploadFiles with true, true, as the sibling fragments do. The remindType 7 branch keeps calling saveAlarm.

While uploads are still running, the fragment calls onAlarmSaved, which only shows the loading dialog. That callback becomes showLoading in RemindCommonFragment, so I call it by its real name. The delayed message (what=1, fileList in obj, bean under "alarmBean") stays the same. A test should check that the idle path calls uploadFiles with both flags true, and that the busy path shows loading and posts that message.